Adding songs to a brand-new playlist doesn't work reliably: the playlist is created, but its songs don't end up as members. Songs listed inside a playlist also carry the wrong identifier, so acting on one of them, such as setting it as ringtone, notification or alarm, picks up the wrong track or none at all. The song, artist, album and playlist queries also leave their cursors open. I want new playlists to hold the songs added to them, playlist entries to refer to the actual audio track, and these queries to release what they open.

When `PlayerUtils` writes a playlist under a new name, it inserts a row into `Playlists.EXTERNAL_CONTENT_URI` and keeps the returned URI. That URI points at the playlist row itself, not at its members. The member loop later inserts `AUDIO_ID` and `PLAY_ORDER` values into whatever `uri` holds. For a new playlist, that means inserting member columns into the playlists table, so the songs never become members. The fix is to turn the inserted playlist's id into `Playlists.Members.getContentUri("external", id)` right after creating it, so the new-playlist path ends with the same kind of URI the member loop expects. The other branch probably already builds a members URI, but that is worth a quick check.

The member loop acquires a `ContentProviderClient` and releases it only after the loop. If any insert throws, the client is never released. I'm wrapping the loop in try/finally so `client.release()` always runs. The loop keeps calling `resolver.insert` one row at a time, as it does today. I could switch to a bulk insert, but that would change behaviour beyond what this needs.

The second problem is in the query that lists a playlist's songs. Its projection asks for `BaseColumns._ID` and reads `MediaStore.Audio.Media._ID`. On the members table, `_ID` is the member row's own id, not the audio track's id. Every `SongModel` built from a playlist therefore carries an id that happens to match some unrelated song, or none. Anything downstream that looks songs up by id goes wrong, including the set-as-tone flow in the fragments. Using `Playlists.Members.AUDIO_ID` in both the projection and the column lookup gives the real track id. The album, artist, display name and data columns stay as they are.

Every query here walks a cursor and never closes it: all songs, songs by album, artists, albums, playlists and playlist members, including the branches that check for an SD card. I'm adding `cursor.close()` after each loop, before returning the list. This covers the normal path. Some of these methods catch `Exception` around the loop, so a throw midway still skips the close. I want to keep the edit small and not restructure every method into try-with-resources, but that exception path remains open.

Elsewhere, the fragments that show these lists only create their adapter when `adpter == null`. That means a fragment that was already used keeps showing its old list, for example when moving from favourites into a playlist. They need to rebuild the adapter whenever a fresh list loads. The tone-setting code in those fragments also needs tightening: close the streams it opens, remove a half-copied file and alert the user on failure, ask the scanner to scan that specific file, and match the media store row by exact path instead of a `like` pattern. Without that, a wrongly matched row could mask a correct id.

A test should cover the whole path. Add two songs and create an empty playlist through `writePlaylist`. Add one song to it with `addToPlaylist`. Open the playlist and set that song as ringtone, notification and alarm. Then check that the copied file under Ringtones is the one named after the playlist song, that each default tone URI ends in that media row's id, and that its `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags are set. Doing the same first for a favourite song in the same run also checks that the playlist screen doesn't reuse the favourites adapter.